The pCO2 NetCDF writer only closes the output file if every write succeeds. Any exception thrown after the file is created leaves it open and half-written, with its handle leaked and no guarantee that what was written gets flushed. Examples are a reader missing a column, an interpolation failure or a NetCDF write error. We want the file closed on every path out of the write section, whether or not it finishes. The error itself should still reach the caller. The sibling COARDS and OASIS writers need the same treatment, so all three behave alike.

Today, once `ncfile.create()` ends the define phase, the method writes latitude and longitude. It then loops over `TYPES`, sorting each type's times with `MathUtil.uniqueSort` and writing the time variable. For the "d" type it interpolates calibration data to compute `pco2` and `int_pco2_c`. Last, it writes every raw column from `format.getColumnNames()`. `ncfile.close()` runs only after the loop ends normally, so any exception inside that block skips the close.

Several calls in that block can throw. The D branch reads `time_c` and `pco2_c` with no skip check, so a reader with D data but no calibration data will probably fail there. The same goes for `infile.get(varName)` when a column is missing, or when the lower-cased variable name doesn't match a defined variable. `MathUtil.interpLinear` and `ncfile.write` can also fail. The only handled case is `getTime` throwing `IllegalArgumentException`, which just skips that type. Everything else propagates out of the method and leaves the file open.

The fix I want is a try/finally that starts right after `create()` and wraps all the writes, with `ncfile.close()` in the finally. I don't want a catch here. Swallowing or logging the error would hide a broken output file from the caller, and the method's current contract is to let exceptions propagate. The finally keeps that and only adds the cleanup.

The try should not start before `create()`. If `create()` itself fails, the file was never opened for writing, and calling close on it could throw a second error that masks the first. Keeping the try after `create()` also leaves the define phase untouched. There is one edge case: if `close()` in the finally throws after an earlier write already failed, the close error replaces the original one. That is acceptable for this change and no worse than a leaked handle.

The loop body stays the same logically. It only moves one indentation level deeper inside the try. The inner try/catch around `getTime` and its `continue` still work, because `continue` inside a try within the loop targets the loop, and the finally belongs to the outer try, which only completes once. The same edit goes into the COARDS writer, where the time variable is named plain "time", and into the OASIS writer. Both have the same create/write/close shape, so all three writers get identical cleanup.

A test should build a reader that has D data but lacks `pco2_c` or `time_c`, so the D branch throws. It should assert that the exception still reaches the caller and that the output file ends up closed: it can be reopened or deleted, and the handle is released. A second test with complete data should confirm that the normal path still writes the expected variables and closes exactly once. If possible it should also check that a failure during the raw-column writes leaves the variables written before it readable.